In CameraConnector, sendStatistics names its sequence argument timeoutSequence. That name is misleading: the value is simply the sequence number echoed back with the XML statistics response. It should have a plain, accurate name so readers don't assume it relates to a timeout.

Right now sendStatistics(int timeoutSequence) builds an XML status document. It opens the xml declaration, adds a status tag with version 2, fills it from buildStatistics, closes the tag, and hands the US-ASCII bytes to sendResponse with DmccResponseStatus.XML_STATISTICS and that integer. Inside the method the value is only passed to sendResponse as the response sequence, and nothing about timeouts happens with it. The name suggests a special timeout-related sequence and confuses anyone reading callers or the response path.

I'm renaming the parameter to sequence and updating its single use in the sendResponse call. A parameter name isn't visible to callers, so call sites and behaviour stay the same. The XML content, the encoding and the swallowed exception also stay as they are. No test needs to pin anything down beyond existing behaviour still compiling and passing, since nothing observable changes.